When the chat list fragment's view is torn down and rebuilt (for example, detached and attached again), the new list stays empty because group updates never reach it. After a view is recreated, the list should show the chat groups again, just as it does the first time.

Today showGroups creates a ChatGroupAdapter on its first call and attaches it to the list. Every later call only swaps new groups into that same adapter, so the list view is not reset. The adapter lives in a fragment field, but the ListView belongs to the view. When the view is destroyed and a new one inflated, the field still holds the old adapter. showGroups therefore keeps updating that adapter, and the fresh list never gets one. onDestroyView currently does nothing after calling super.

The fix is to clear the field in onDestroyView, so the next showGroups call for the new view builds and attaches a fresh adapter. I could instead re-attach the old adapter to the new list, but it may hold references tied to the old view. Starting clean matches the "first call for a view" rule, and the doc comment should say so. A test should detach and reattach the fragment and then wait until the new messagesView has a non-null adapter with the expected count.